Buying an extending purchase from an existing ticket breaks. The app checks whether the ticket can be associated by its ticket id, but the associable ticket list is keyed by order id. Tickets match wrongly or not at all, so the "can't buy for same zones" dialog and the association logic misbehave. Matching should use order ids throughout.

In RouteBoughtCallback I check whether the associated ticket's state is among associableTicketList.getAvailableIds(). I look it up with ticket.id converted to Long. Those available ids are order ids, though, and in the related places (filterByIds, findById in onReturnPackage) I am switching to the ticket's order id. So I have to compare against state?.ticket?.orderId here as well. Otherwise the check for "can't buy additional ticket for same zones" would almost never fire, or would fire for an unrelated ticket. The safe-call chain already yields null when the ticket is missing, and contains(null) just returns false, so that edge case stays harmless.

I'm not adding a conversion helper. I'd rather use the orderId that already exists on the ticket, and do it consistently in all three lookups. The fragment now calls onRouteBought instead of onStart(null), so this callback path actually runs. A test should drive a purchase from an existing ticket through route picking to the confirm screen. It should assert that the association and the ticket state carry over.